The post details screen's click handling no longer lines up with the view ids its layout declares. The annotation and switch still use the older camelCase names such as imgBack, imgCollect, tvUserNickname, page_attention and con_share_v, so the screen probably fails to build or loses its taps. Back, the more/settings icon, like, follow, the author's avatar, name and time, and the share card should all respond as they did before. The like, follow and share rules should stay unchanged.

Today onClick is bound through @OnClick to a list of R.id constants and branches on view.getId(). Back calls finish(). The other icon opens ChatSettingActivity when info is non-null. The collect icon and the raw id 2131300623 share one branch: it sends the user to login without a stored token and otherwise calls presenter.collectTrends("trends", trendsId). The follow id also checks the token. The avatar, nickname and publish time open ZYUserCenterActivity for authorId. The share card branches on info's type. The trouble is only in the names. The ids the handler uses no longer match what the resources define, which are probably img_back, img_other, img_collect, tv_user_nickname and tv_publish_time. The follow button and the share card now go by id_7f0908e1 and id_7f0901ce. Those two names are unclear, but they are what the layout exposes.

I plan to swap each reference in both the annotation and the matching case labels, so the two stay paired, and leave every branch body as it is. I could rename the layout ids back to the old names instead. That would touch resources other screens may share, so keeping this edit inside the handler carries less risk. I still need to check the layout to confirm each new name sits on the same view as before, mainly the two opaque ones. The literal 2131300623 has no named constant here, so it stays untouched.

A test should tap each view and check its action. Back should finish. The other icon should do nothing while info is null. Like and follow should send the user to login when there is no token and call the presenter when there is one. The avatar, nickname and time should all open the user center.